On the data bank page, tapping the 课程 tile does nothing. It should open the course entry page, where users choose post, authentication or public courses. Without that, the data bank gives no way to browse courses even though the tile is on screen.

Today FrDataBank_ViewBinding finds tab1, tab2, tab3, tab5, tab6 and tab7. It gives each one a DebouncingOnClickListener that forwards to target.onViewClicked, and unbind clears each one. tab4 is skipped entirely, so onViewClicked never receives its clicks. The test helper taps tab4 and expects ClassroomFunctionActivity to open, so tab4 is probably the 课程 tile. My fix follows the existing Butter Knife pattern rather than setting a listener by hand in the fragment. I keep a tab4View field, look the view up with findRequiredView and the same 'onViewClicked' description, and null both the listener and the field in unbind, the same way the other tabs are handled.

I still need to check that the fragment's onViewClicked has a case for R.id.tab4 that starts ClassroomFunctionActivity, and that the layout defines tab4. If the layout lacks tab4, findRequiredView will throw. A test should go through MainActivity's second bottom-bar item, tap tab4, land on the course entry page, and then reach each course list from its tile.